In the 人员退出交接申请 edit screen, when I fill the handover rows from top to bottom (备注, then the time, then 接单人 on the picker), the submitted application does not always keep the right 备注 on each row. After approval, the detail shows a remark under the wrong handover item. Each row should keep exactly the 备注 typed into it, because approvers rely on these per-item notes.

In the handover adapter's bind step in UserExitEdit, the row fills its title, item matter, time and remark fields first. Only after that does it attach the change listener on remarkLayout that writes the typed value back through item.setRemark. When a row view is bound again, the old listener is probably still attached at the moment remarkLayout.setText(item.getRemark()) runs. That listener belongs to the item the view last showed, so setting the text fires it and writes this item's remark into another item's data. A rebind can happen after picking a time or a person, or when a view is recycled. The remark that leaks in then gets submitted under the wrong row.

The smallest fix is to set the remark text after the new listener is attached. Any change event the setText triggers then lands on the current item with its own value, which is harmless. Guarding with a flag or clearing the listener first would also work, but reordering is simpler and stays in one place. The other setters (time, name) show no matching write-back listener in this code, so I leave them alone. The test should type a distinct 备注 into every row, pick a time and, where rperson_layout is shown, 李四, then submit. It should assert that each of the first four rows in the approver's detail contains its own "交接备注第N项".